In the "My Returns" list, recycled rows show stale content while scrolling. A row can keep the courier-action border from an earlier item. It can also show another return's product image, either because the item has no valid image URL or because a late image response lands on the wrong row. Each row should show only its own item's border and image.

Both problems come from RecyclerView reuse. In the bind code, vCourierBorder is only ever set to VISIBLE inside the dispatchFormEligible == 1 branch. Probably no path resets it, so a holder that was once eligible keeps its border when rebound to an ineligible item. I'll reset it to GONE first and let the existing branch turn it back on. That is simpler than adding an else for every path. In loadImage, an invalid URL returns early and leaves whatever bitmap was there. That should clear the drawable instead.

The async case is subtler. The ImageLoader listener writes into the captured ImageView whenever a response arrives, so a slow response for an old item can overwrite the new one. I'll tag the view with the URL it currently wants. The callback only sets the bitmap when response.getRequestUrl() equals that tag. Tagging must happen before the validity check, so a cleared row also ignores stale responses. Cancelling requests would need to track containers per holder, so a tag compare is lighter. Tests should rebind a holder from eligible to ineligible, from a valid URL to an empty one, and deliver an out-of-order response.